Nothing tests how a location check behaves when it is opened from a started task's screen with the data the portal actually sends. Take a manual location check with one photo of the store entrance and one required select question. The step's screen should open without an error dialog and show its photo counter starting at zero. It should show the question, and once the question is answered, pressing finish should complete the step and close the screen. A regression here would stop field staff from checking in at a store, so this path needs pinned behaviour.

The existing tests in this class open action details for a started task and check the action name and the required-answers behaviour of select questions. The required-answers test defines a local helper, finishStep. It clicks actionFinishStep, idles the main looper, and reads the texts of any dialog that is showing. It then presses that dialog's positive button and sends System.err into a buffer while that happens. The @After hook only calls Telranex.logout(). Nothing covers an action of the location-check kind. That kind carries a location flow, a photo requirement and questions all together, so it is the case most likely to break on load or on finish without anyone noticing.

I want a test built the way the portal would deliver it. It will have a TelranexNorveBexGpsCheck with a MANUAL TelranexSelmeRenLocationCheck, a single TelranexRetailPhotoCheck for the entrance, and one required SELECT question with "Open" and "Closed" answers. That check belongs to an IN_PROGRESS TelranexSelmeRen at a store, and there is an OPEN TelranexGarneVexResult for the visit. The test seeds these through SignedInPortal.start against a stubbed portal. It navigates with navigateToGarneVexActionDetails and picks up the GarneVexActionDetailsFragment from the started screen. This goes through the same route a user takes, not a fragment built by hand. So it also checks that the screen can find the task, the store and the result in the repositories.

The finish flow in the new test is the same as in the required-answers test, so I will lift finishStep out into a private method. It will take the screen and the output buffer as parameters. The old test keeps a one-line local wrapper, so its body reads the same as before. I could copy the helper into the new test instead, but then two copies would have to change together. The method keeps its current behaviour: it returns an empty list when no dialog is showing, and it puts System.err back in a finally block.

Teardown has to change as well. This test opens a real screen and a stub portal server, so @After must close the started screens first, then log out, then close the portal. The portal is a nullable field because only this test creates it. The other tests will then skip it safely through portal?.close().

Several details are timing-sensitive. Questions probably load asynchronously, so I will wait with SignedInPortal.idleUntil until the question list has exactly one row before asserting anything. The "no error" claim needs an explicit check that no dialog is showing at that point. I will compare the texts of any showing dialog with an empty list, so a failure prints the dialog's message. After the answer is tapped and finishStep runs, saving and closing may also be asynchronous. So I will idle until the activity is finishing and then assert it, so the test does not race.

The test should pin down the following. There is no dialog on load. The photo counter in visitInformation is VISIBLE and reads "0", since no photos have been taken yet. Exactly one question row is shown. Finishing after choosing an answer does not produce the required-answers message. Finally, the step's activity finishes. The earlier tests must still pass with the shared helper, because their assertions stay the same.